The 我的爆料 screen under Me lists the user's burst posts, but it gives no way to start a new one. Users have to leave the screen to post a deal. The screen's toolbar should offer a 我要爆料 action that opens the link-entry page for a new post.

MyBurstActivity sets up the app bar colours, the status bar placeholder and the view pager, but it never creates an options menu. Nothing on the screen leads to BurstProductActivity, which is where a link is pasted and looked up. Other screens already use a single-action menu resource, menu_single with action_btn, and I can reuse it here. I would override onCreateOptionsMenu to inflate it and set the title to 我要爆料. That is simpler than adding a floating button or a new layout element, and it matches how the edit page exposes its own action. I still need to check that the toolbar is set as the support action bar, so the menu actually lands on R.id.toolbar.

In onOptionsItemSelected, only action_btn calls BurstProductActivity.open(this) and returns true. Every other item, including home/up navigation, falls through to super. The burst test should pin down three things: the toolbar's menu item carries the title 我要爆料, performing that action starts BurstProductActivity, and the rest of the link-to-post flow still runs from there.